Robolectric screen tests open activities and never close them, so a screen left open by one test can still act in a later test and make results depend on test order. Every test that opens screens should close them when it ends.

Right now AboutActivityTest and the other activity tests under RobolectricTestRunner launch screens, through PlantScreens or an AppHost instance, and never tear them down. Anything those screens still hold, such as a pending callback or a listener, can probably fire during a later test, which gives interference that depends on order. AppHost already has a closeAll method, so the fix needs no new shutdown logic. It only has to be called after every test.

I could put an @After method into each test class, but the same few lines would be copied into a dozen classes, and the next new screen test would likely forget them. A small abstract ScreenTest base with an @After that calls AppHost.closeAll covers every subclass by inheritance. AboutActivityTest just extends it, and so do the other screen tests: Sustainability, Licenses, StartFlow, Recover, Settings, Saving and the rest. Since closeAll is static, it probably also closes screens opened through a per-test AppHost instance, which I still need to check. A useful test would open a screen in one test and confirm it is gone before the next test starts.